The Hilt base activities inject through unclear single-letter helpers (`c_2`, `e_2` from `s5`) that hide what the injection code does. They should refer to Hilt's own component-holder and cast utilities by their real names, so the injection path is readable and maintainable.

Right now `ChangePasswordBaseActivity.inject()` casts `this` through `e_2.a(this)`, treats the result as a `c_2` to call `generatedComponent()`, then casts that to `ChangePasswordActivityInjector`. From how they are used, `c_2` is probably the generated-component holder interface and `e_2.a` the unchecked cast helper. Their names say nothing, though. I want the calls to go straight to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`.

Behaviour must not change. The `injected` guard and the cast to `ChangePasswordActivity` stay exactly as they are. I am not adding local wrappers, because that would only bring back another opaque layer.

The same swap is needed in the other base activities, the messaging service, whose component manager becomes `ServiceComponentManager`, and the fragments. Any leftover references to the `s5`/`p5` classes still need a check.

A test should confirm that each activity still gets its fields injected exactly once.